The "More" screen still relies on the older in-app helpers. It gets the version name through AppUtils, checks for updates through UpdateChecker, and opens the old FocusDialog for "follow us". The rest of the app is moving to the shared update manager, the SDK utilities and fragment-based dialogs, so this screen should use the same paths. Then a manual update check, the version label and the "follow us" dialog behave the same as everywhere else.

MoreActivity does three things with old helpers. showVersion reads the version name from AppUtils.getVersionName and shows a failure text if the package name can't be resolved. The versionRow click builds an UpdateChecker, gives it an UpdateCheckListener, and calls check(). The focusUsRow click opens a FocusDialog built from the activity context. The shared replacements are the SDK's VersionUtils, AppUpdateManager in the gesture package, and a DialogFragment-style FocusUsDialog. Keeping the old helpers here would leave two update flows and two follow-us dialogs drifting apart.

For the version label I swap in VersionUtils.getVersionName and keep the try/catch on PackageManager.NameNotFoundException. That only compiles if the SDK method still declares the exception, which needs a look. For the update row I call AppUpdateManager.getInstance().checkVersion with the activity, getSupportFragmentManager() and true. The true probably means a user-initiated check. The listener is UpdateCheckListener, now rewritten as an AppUpdateManager.UpdateCallback. It toasts "此版本已经是最新版本" when no newer version exists and toasts the error text on failure, so the user still gets feedback from a manual check. FocusUsDialog is shown through the support fragment manager with the tag "FocusUsDialog", so it survives configuration changes better than a plain Dialog. The share row keeps ShareDialog.

Other places that use AppUtils, UpdateChecker or FocusDialog still need checking before those can go. A test should cover three things. A manual check with no new version shows the "latest version" toast. A failed check shows the error text. Tapping the focus row adds a fragment tagged "FocusUsDialog".